Submitting a sign account from SignAccountAddActivity still depends on the push service, and the waybill ends up in state "6". The submission should work on its own, without the push backend, and leave the waybill's YD_STATE at "0".

Today the tests for SignAccountAddActivity and the push receivers call PushApi.register(backend) in their setup before logging in. After a submit, they expect the waybill's YD_STATE in the fake backend store to be "6". My reading is that the push call is what moves the waybill to "6". That ties sign-account submission to a push endpoint it should not need. The better fix is to drop the push dependency from the submit flow rather than keep faking the push API in every test. The app-side submit code and whatever backend route it hits still need a look, and those changes live outside these tests.

Once the flow no longer goes through push, the tests stop registering PushApi and drop its import. They should then assert that YD_STATE is "0" after submit, for YD001 in the activity test and YD007 in the receivers test. In the activity test, the "提交成功" toast and the screen finishing should still hold. Other setup such as login() and the seeded waybills stays as it is.